Each test class for the app (Firebase, ads, workout, and others) sets up and tears down its own copy of the same scaffolding. That means its own parameters server, the default preferences, its own list of started activities closed after each test, its own way to start Home, and its own code to create the workout screen's video surface. The copies have already drifted: different server folders and files, and Home started with or without idling the main looper. I want the Firebase tests to use one shared setup like the other test classes. Their behaviour and assertions should stay the same.

Right now the Firebase test class builds everything itself. Its @Before gets the application, starts a ParametersServer on the "stubs/configserver" folder, and points the "parametersUrlKey" preference at "none.json". Its @After pauses, stops and destroys every controller in an instance list, idles the main looper for a second, and stops the server. Its private startHome builds Home_Activity, records it, and gives it window focus. The exercise test builds Exercise_Activity by hand and loops over the fake surface holder's callbacks to call surfaceCreated. The ads test and the workout test carry near-identical versions of all of this.

The cause is plain duplication, and it has already split. The ads test serves parameters.json from a TemporaryFolder and idles the looper after focusing Home. The Firebase test serves a fixed stub folder and does not idle. A shared abstract base fixes this in one place. That base is AppTestSupport, with startParametersServer, closeActivities, startActivity, startHome(Intent), createSurface and a static controllers list and prefs. I prefer a base class over a JUnit rule here because the tests call the helpers directly and reach controllers and prefs as plain fields. The salePromo test, for instance, removes its first Home from controllers and destroys it by hand. A rule would force every call through an extra object.

The Firebase class then drops its setUp, tearDown and startHome, extends AppTestSupport, and keeps only what is its own. That means the DAY constant, publish, passSplash, the event helpers, and an app field initialised from AApplication.getInstance(). Calls to startHome() become startHome(null). The exercise test uses startActivity with its intent and createSurface, and clicks skipForwardButton on the returned activity. The now-unused imports go: PreferenceManager, SurfaceHolder, SurfaceView, Before, After, Robolectric, and ParametersServer.

The edge cases come from the two behaviours that really change. First, the parameters URL now points at parameters.json in a fresh temporary folder, and that file is missing until a test serves it. Before, it pointed at none.json under the stub folder. The Firebase tests never look at Home's parameters, so a missing file should act like "no parameters". Still, I should check what Home does with a fetch that fails, compared with whatever none.json held. Second, the shared startHome idles the main looper after window focus, and the Firebase version did not. homeLogsItsStartEvents expects exactly three start events in order. The promo tests assert the promo is not visible before passSplash. I need to confirm idling doesn't log extra events or push the splash along early.

Teardown also changes shape. The controllers list is now static and shared across classes, and closeAll calls close on each controller and then clears the list. The old per-instance list was rebuilt with each test. Clearing it matters now, or controllers would leak from one test into the next. The manual controllers.remove(first) in the salePromo test keeps working against the static list. prefs is static and set in the base's @Before, so the Firebase tests that write lastPromoShowDateKey, lastConfigFetchDateKey and workout counts read the same instance as before.

Testing here means the existing Firebase tests themselves. All five should pass unchanged in their assertions. That covers the start events, the exercise skip events, the promo appearing after the splash and closing, the five-day promo limit and store page, and the once-a-minute remote config fetch. It is also worth running the whole suite in one JVM. Then the shared static list and the one-second idle after each test show they stop one class's activities and ProcessLifecycleOwner state from bleeding into the next.